Presenter interfaces for the activities are named with a "View" suffix (MyCaseCreateView, FaqArticleView, ChatbotView and others). The same suffix marks the real view interfaces, so the presenter side and the view side are easy to confuse. Presenter interfaces should use a consistent, distinct naming across screens.

In CreateCaseActivity the base class is parameterized as CreateCaseActivityBase<MyCaseCreateFormView, MyCaseCreateView>. The first argument is the view the activity implements. The second is the presenter interface, which CreateCasePresenter implements alongside BasePresenter<MyCaseCreateFormView>. presenterClass returns MyCaseCreateView::class.java. With both arguments ending in "View", nothing in the type says which one is the presenter. I am renaming the presenter interface to CreateCaseContract, a name taken from the screen rather than the form view. The same goes for the other screens, for example ChatbotContract, FaqArticleContract and WithdrawAddCardContract.

Here only the base-class type argument and the presenterClass type and value change. The view interface MyCaseCreateFormView stays as it is. The interface declaration itself and any DI bindings, presenter factories or tests that name the old interface probably need updating too, and I still need to check them. The presenter lookup probably keys on this Class object, so the value presenterClass returns must match the type the presenter is bound under. A compile, plus a test that the screen resolves its presenter, should catch any miss.